The place screens need three behaviours that currently have no test coverage. First, on the place list the category filter panel should open when the category button is tapped, and close by itself once the chosen filter has been applied to the list. Today nothing checks that it closes. Second, on a place's details the phone and website buttons should open the dialer and the browser with that place's number and address. Third, when a place has no phone number, the phone button should look greyed out and do nothing when tapped. Users rely on all three. Please cover each with tests.

The list test today calls `applyFilterOptions` directly on `PlaceListActivity` and only checks the resulting rows. It never opens the filter panel, so nothing confirms that the panel closes once filtering finishes. That closing is driven from the list fragment. It forwards `viewModel.processingState` into `filterViewModel.processingStateRelay` on the main thread, and the activity probably hides the panel when processing ends. I want the test to go through the real flow. It calls `onCategoryClicked()` and asserts the panel is visible. Then it applies the category filter, waits for the two church rows, and asserts the panel is no longer visible.

The panel, `inflater.slidingPanelView`, animates through `computeScroll`, which runs as frames draw. Under Robolectric no frames are drawn on their own. So I step the main looper in 16 ms slices with `idleFor` and call `panel.computeScroll()` after each one, 50 times in a small local `slide()` helper. Asserting visibility right after the click or the filter would only catch the start of the slide. I would rather drive the animation to its end than fake the panel's state or call some hide method directly, because then the test proves the real trigger works. I call `slide()` a second time after the rows settle, so the close triggered by the end of processing has time to finish.

On the details screen for the castle, I click `info_phone` and then `info_www`, and check the two started intents. The website should be `ACTION_VIEW` with `http://tourism.example/zamek`, and the phone should be `ACTION_DIAL` with `tel:+48 77 410 00 01`. I read them with `shadowOf(activity).nextStartedActivity`. I expect the www intent to come back first, which probably means that call returns the most recent start first. I should confirm this against Robolectric before I trust the order. Putting both intents in one list assertion shows the whole picture if it fails.

For Smogorzów Church, which has no phone, two things should hold. `info_phone` should have no click listener at all. A listener that just returns early would look like a working button. Its `info_drawable` ImageView should also carry an image tint whose default colour is `R.color.gray_active_icon`. If the details binding does not yet remove the listener and set that tint when the number is empty, it has to, and the same goes for opening the dialer and browser.

The test needs new imports for `Intent`, `ImageView`, `assertFalse`, `getMainLooper` and `java.time.Duration`. A test should pin down three things. The panel is open after the click and closed after filtering, not merely that the rows changed. The exact action and URI of each intent. The missing phone case being both inert and grey.